The player's skip button decides its direction from a separate skip-forward flag instead of the app's right-to-left setting. It should skip 15 seconds forward normally and 5 seconds back in RTL mode, so its behaviour follows the same switch as the rest of the UI.

Right now ActionClickListener.onClick reads PlayerFlags.skipForward. It calls owner.skipBySeconds(15) when that flag is true and skipBySeconds(-5) otherwise. Other places have been reading their own RTL-style flags, such as LocaleConfig.isRtl, DetectRtl.isRtl, RtlSettings.enabled and isLeftToRight. They are moving to the single RtlSettings.isRtl in com.brivira.library. This listener's direction is really an RTL decision, so it should read that flag too. The controls themselves stay left to right. Only the action the button performs depends on RTL.

I swap the import for RtlSettings and branch on !RtlSettings.isRtl: the default is false, which gives forward 15, and true gives back 5. The class comment needs updating to match. Any other readers or writers of PlayerFlags.skipForward still need a look before that flag can go. A test should set RtlSettings.isRtl to each value and check that skipBySeconds receives 15 and -5 respectively.